PortfolioChartAdapter still creates its chart and footer holders through CommonViewHolder.createViewHolder, and no longer matches the view-holder factory the adapters now use. Bring its holder creation in line, without changing which layouts are inflated or how the footer is tracked.

In onCreateViewHolder, PortfolioChartAdapter creates a holder from item_pad_portfolio_chart_layout when viewType equals chartViewType. For any other type it creates one from item_portfolio_horizontal_ticker_footer, stores it in footerHolder so refreshFooter can update it later, and returns it. Both paths call CommonViewHolder.createViewHolder. Other adapters already call CommonViewHolder.create with the same context, layout and parent arguments, for example Market52WeekHighLowAdapter. So I only need to switch this adapter to create.

I am leaving the branching, the layout ids and the footerHolder assignment alone. Only the most recently created footer holder is kept, and refreshFooter depends on that. Other callers of createViewHolder, along with the related renames in the TableViewHolder adapters, probably need the same update, and I still need to check those. A test should confirm that each view type inflates the expected layout and that footerHolder points to the last footer holder created.